Across the framework, the error code that marks an expected, user-facing failure (no network, a missing app, a bad audio path, a failed upload) is written as a bare literal 2. It appears in many throw sites and in at least one comparison that decides whether a toast is shown. Nothing ties these uses together or explains what 2 means, so a typo or a later change to the value could quietly break the toast behaviour. The code should be named once in the exception package and used everywhere, with no change in behaviour.

Today ActivityHelper throws CustomException with code 2 in several places. It does so when the Facebook, Gmail or Twitter apps are not found, when there is no internet connection in the share paths, when Google+ raises ActivityNotFoundException, and when openActivity hits ActivityNotFoundException. The comments there already say that code 2 means an expected, user-facing condition and code 0 means a wrapped unexpected error. FileUpload throws 2 for no connection and wraps every upload failure as "Error in file uploading..." with code 2. Its customException handler then checks getErrorCode() == 2 before showing a Toast. AudioPlay throws 2 for a null or blank audio path. The meaning of the number lives only in comments.

The problem is that producers and the consumer are linked only by a literal that happens to match. The FileUpload comparison is the one that matters at runtime. If a throw site ever used a different number, or the check changed, the toast would stop appearing and no compiler would notice. I want a single named constant in com.torvivel.framework.exception, next to CustomException, as ExceptionConstants.CUSTOM_ERROR_CODE with the value 2. Every one of these sites should reference it, and so should the equality check in FileUpload.

I could also introduce a constant for code 0, or change CustomException to take an enum. An enum would ripple into every constructor call and into getErrorCode's int return, which is more than this cleanup needs. I am leaving the 0 sites, such as the shareViaGooglePlus Throwable wrapper, alone for now. The user-facing code is the one compared at runtime, so naming it gives most of the benefit. The constant must keep the value 2, because callers elsewhere may compare against the raw number and would otherwise silently diverge. I should grep the whole project for other getErrorCode comparisons and remaining literal 2s passed to CustomException, and convert them too.

Each file that uses the constant needs the ExceptionConstants import: ActivityHelper, FileUpload and AudioPlay at least. The three-argument constructor call in openActivity and the one in FileUpload, both of which pass a cause, keep their cause argument. Only the code argument changes. Messages, logging and the catch-and-rethrow of CustomException stay exactly as they are. FileUpload's wrapping of the no-connection error into the generic upload error, with the original kept as its cause, also stays.

A test should pin down that ExceptionConstants.CUSTOM_ERROR_CODE equals 2. It should also check that the exceptions thrown for no connection, a missing app and a bad audio path report that code through getErrorCode(). For FileUpload, a failure should still produce a CustomException whose code matches the constant, so the toast branch is still taken. A test checking that the Google+ and openActivity wrappers keep their codes would also guard against accidentally merging the 0 and 2 paths.